The factory that creates AuthorizationInterceptor instances has a generic name, DomainFactory, which says nothing about what it builds. Its name should make clear which interceptor it produces, and every place that uses it should keep compiling and resolve the same shared instance.

Right now AppComponent fetches five interceptor singletons in a row. The auth one is typed and looked up as DomainFactory through DomainFactory.DomainHolder.INSTANCE. That class's own doc comment says it creates AuthorizationInterceptor instances, but nothing in its name says so. Anyone reading the wiring has to open the class to learn which interceptor it builds. I am renaming the class in app.di.domain to AuthorizationInterceptor_Factory, which follows the usual Dagger Interceptor_Factory naming style.

I keep the nested DomainHolder holder and its lazily created INSTANCE as they are. Renaming the holder as well would widen the change without making anything clearer. In AppComponent that means changing the import and the type and lookup of authInterceptorFactory. The local variable name and the "stored unwrapped" handling that follows stay the same. Other references to DomainFactory in the project probably exist and still need a look. Compiling the project catches any remaining compiled references to DomainFactory, but not references in strings or doc comments. A test should check that the auth interceptor slot still receives the same singleton.